Several names in the picture browser screen and its neighbours are misspelled or say nothing useful. There is `readSetttings` with three t's, `visibiling` for the routine that hides the indicator strip, `shownVerticalDetailList`, `updateDailog`, `numberOfPCreatedDFFiles`, and vague local names such as `out`/`out2`. They make the code harder to search and read. I want them renamed to correct, descriptive names across the affected screens, and I want no change in behaviour.

In the picture browser activity, `readSetttings` loads the cached miniatures list before the adapters are built. `visibiling` snapshots a counter, posts a delayed check, and either calls itself again or sets the indicator recycler to GONE. So its real job is hiding the indicator after a delay, and I'll name it `hideIndicatorAfterDelay`. The read routine becomes `readSettings`. The filtered miniatures activity has its own `readSetttings` and `shownVerticalDetailList`, so they get the same fixes along with the comment that mentions them. The wishlist and collection fragments also use `shownVerticalDetailList`, so they become `showVerticalDetailList` too. In the main activity `updateDailog` becomes `updateDialog`, including its comments. In the collection fragment the PDF counter becomes `numberOfCreatedPDFFiles`. In the summary fragment's writer the streams become `fileOut`/`objectOut`.

These are private or internal names, so a rename is enough. Still, `readSettings` is public in two activities, and I need to search for any outside callers before renaming it. One small cleanup goes along with this: `destroyItem` receives a `ViewGroup`, which already has `removeView`, so the cast to `ViewPager` is not needed. The order of the call before the adapters are built has to stay as it is, because the adapters keep the list instance they receive. Nothing should change behaviourally, so the check is that the project compiles. A quick manual pass over browsing, indicator hiding and PDF export would confirm it.